The edge router that draws the bent partner lines, the generation hooks and the lane offsets has fallen out of step with the rest of the drawing code. The person model, the drawing and the edge class now use different names for ids, node lookup and edge ends. The node-id prefixes and the kinship pair id now come from the render prefixes helper. Until the router follows suit, partner and generation lines cannot be routed. The router should use the current naming and produce the same routing as before, so that trees with couples lay out and paint again.

The router walks every visible person's partners. It handles each unordered pair once, looks up the kinship node between the two partners, and routes both sides of it. Along the way it finds person nodes, the pair nodes of a partner towards the other, the middle, level, side and bend helper nodes, and the edges between them. All of that uses the old vocabulary: `Person.getKey()`, `Drawing.getNode`/`getEdge`, `VisualEdge.getSource`/`getTarget`, `Kinship.nodeId` for the kinship id, and prefix constants such as `PAIR_PREFIX`, `BRANCH_PREFIX`, `GROUP_PREFIX`, `MARKER_PREFIX` and `LINK_PREFIX`. The layout adjuster and `ConnectionGraph` are moving to `getId()`, `getNodeById`, `getStart`/`getEnd`, `getPartners()` and `NodePrefixes.pairId` in the same step. The router has to follow, or it stops lining up with the nodes the builder creates.

I'm keeping this to a mechanical translation with no change in behaviour. I could route through small wrappers that keep the old names alive, but every neighbour is switching outright. Two vocabularies would only let the id schemes drift apart again. So person keys become `getId()`, and the once-per-pair guard compares ids with the same `>= 0` skip. Every lookup goes through `getNodeById`/`getEdgeById`, and edge ends are read as `getStart`/`getEnd` in the neighbour checks, `findLaneOffset`, `removeEdgesOf` and `removeIfIsolated`. The kinship node is fetched by `NodePrefixes.pairId(p1.getId(), p2.getId())`, the same id `ConnectionGraph` and the adjuster now build. That lets me drop the import of `Kinship`.

The prefixes need the most care. The per-partner pair node becomes `duplicatePrefix + id + "," + otherId`, and its middle node keeps `MIDDLE_PREFIX` in front. The mover set in the bend code maps to `groupPrefix`, `progenyStatusPrefix` and `bloodPrefix`, and the lane-claim filter in `findLaneOffset` switches to `groupPrefix` as well. The old branch and group prefixes both land on `groupPrefix`, so the mover condition ends up testing the same prefix twice. Branch and group nodes are no longer told apart there. Whether that still moves exactly the nodes it used to, and whether lane claiming still sees only the intended nodes, needs a look against the builder's prefixes.

`removeEdge` now deletes from the edge map by `e.getKey()`. That works only if the map is keyed by that value. I should confirm it against how `connect` and the drawing insert edges, because a wrong key would fail silently and leave stale edges behind. `findEdge` still tries both id orders, `"a-b"` and `"b-a"`, so an edge is found whichever node was the source when it was created. The ids of the level and hook helper nodes, including the `GEN_` part and the side and bend suffixes, keep their shape and only take ids where they used keys. `createBindingNode` still reads the node back by id.

Other files need to agree: `TreeLayoutAdjuster`, `ConnectionGraph`, the new `TreeBuilder`, and the prefix helper itself. The builder has to create the kinship, duplicate and helper nodes under exactly these ids. Otherwise every lookup returns null and the router quietly does nothing.

For tests, I want a couple in the same row with the kinship node more than 10 units apart horizontally, so the bent edge with its level and middle nodes gets built. Then a second pass with moved nodes, to check that the old bend nodes are removed and not duplicated. Another test should cover a partner with a duplicate node towards the other partner, asserting the generation line and hook nodes. A third should check `findLaneOffset`, so that a lane already claimed at the kinship node is skipped. Finally, removal should actually shrink the edge map.